The GameWindow test helper makes both click and drag wait for the game to process their input by running two empty frame tasks. The same wait is written out twice, so it can drift. It should live in one place, with its purpose stated, and behave exactly as it does now.

Today `click` and the drag method each end with two calls to `run(() -> null)`. The intent is to let the frames that consume the robot's mouse events go by before the test checks anything, but nothing in the code says that. If someone tunes one copy, for example to wait one more frame, the other could quietly stay behind, and input tests would then be flaky in ways that are hard to trace. I'm pulling the pair into a small private method, `nextFrames`, with a doc comment explaining that it lets the frames handling the input just sent pass. Both methods call it. I'm keeping two frames, not one, so nothing changes in behaviour.

Any other input helpers in the class that send events and then wait in a similar way probably still need a look to see whether they should use it too. It stays private because tests only need `click` and the drag method. The existing click and drag tests should pass unchanged, which is the check that timing stayed the same.